The call-log card colour holder, CallLogCardColors, leans on several unrelated helpers for basic jobs. To compare and hash its colours it calls Compose's Color and HashCodeHelper. To build its debug string it goes through a log-message builder, a language-tag class and a Compose formatting helper. That couples a plain value holder to locale and logging code it has no reason to know about, and it makes the class hard to read and test on its own. I want it to stand alone, with the same equality, hash and text behaviour as today.

CallLogCardColors holds five colours as packed longs: cardBackground, titleColor, subtitleColor, iconTint and iconBackground. Today equals checks each pair with Color.equals_impl0. hashCode seeds from Color.hashCode_impl of the card background times 31, folds in title, subtitle and icon tint through HashCodeHelper.accumulate with factor 31, and adds the icon background hash at the end. toString turns each colour into text with Color.toString_impl. It then builds the result across three helpers, LogMessageBuilder.builderOf, LanguageTag.appendAll and ComposeHelpersKt.appendTwoStrings, which have to run in sequence to get the pieces in order.

The problem is dependency, not behaviour. A language-tag class and a log builder have nothing to do with concatenating a debug string, and routing through them hides a very simple format. The Color calls only work on the raw long values the class already stores.

Equality can compare the longs directly. Color.equals_impl0 on packed values is probably plain long equality, so direct == should keep the same result. For the hash I'll use Long.hashCode on each field. I'll also add a small private static step that adds a colour's hash to the running value and then multiplies, though the existing comment only says accumulate folds each colour in with factor 31. The nesting and the final addition of the icon background stay exactly as they are. I still need to confirm that HashCodeHelper.accumulate really adds and then multiplies, not the other way round, and that Color.hashCode_impl equals Long.hashCode of the packed value. If either differs, hashes change. That is harmless for correctness as long as equal objects still hash equal, but I'd rather keep the numbers the same.

I could build the string with a plain StringBuilder chain, or with a string template in one expression. I'll keep the StringBuilder form with the same three stages so the order of the pieces is easy to check against the current code. For the colour text I'll call AppThemeKt.colorText instead of Color.toString_impl, and drop the Compose Color, HashCodeHelper and the three string helpers from the imports. The comment says each colour appears in Color's text form, so I need to check that colorText produces the same text. Otherwise the comment has to change too, or anything that compares these strings will drift.

In the neighbouring call-log item code, the same clean-up means calling a top-level formatDuration instead of going through CommonUtils. The call-history screen that also uses it needs its call site switched, and the old companion method goes away. The duration formatting itself stays the same: hours appear only when nonzero, and seconds are padded to two digits.

Tests should pin down a few things. Two instances with identical colours must be equal and share a hash. Changing any single one of the five fields must break equality. The hash for a fixed set of values should match the value the current HashCodeHelper-based code gives. toString must produce the exact CallLogCardColors(cardBackground=..., titleColor=..., subtitleColor=..., iconTint=..., iconBackground=...) text with the fields in that order. A duration check is also worth having: 3725 gives "1:02:05", 65 gives "1:05", and a negative value still fails the require.